The PiP player and the background play service both get their VLC audio session id from a small helper in the `audio` package. That indirection adds nothing. Both players should get a fresh system audio session id directly so the helper can go. Playback and LoudnessEnhancer wiring must keep working.

Today, in `playCurrentVideo`, the controller builds `libVlc` lazily. The first time, it asks `AudioSessionHelper.newSessionId(context)` for an id and passes it to VLC as `--audiotrack-session-id`. `BackgroundPlayServiceVp.startPlayer` does the same when `audio_session_id` is still 0. Its comment says that passing this id is what lets LoudnessEnhancer, which is keyed by the id, affect playback. The helper probably just wraps `AudioManager.generateAudioSessionId()`, but I still need to check it for any fallback or extra logic before I drop it.

I'll call `AudioManager.generateAudioSessionId()` directly through `context.getSystemService(Context.AUDIO_SERVICE)`, import `AudioManager`, and remove the `audio.AudioSessionHelper` import in both files. Once nothing else references the helper, it can be deleted. A test should check that the id passed into the VLC options is the one the audio manager generated. It should also check that a LoudnessEnhancer tied to that id still attaches in the background service.